The section list on AdapterGroup is being renamed from `sections` to `binders`, and the accessor `g` on the taste-profile adapter is now `getItem`. UserProfileAdapter and the other callers still use the old names, so the build is broken. They need to use the new names, keeping the same sections in the same order.

Right now the UserProfileAdapter constructor builds seven sections in a fixed order: header, stats, ratings, followers, reviews, friends and the wine list. It appends each one to `this.sections` on the AdapterGroup base class. That collection is now called `binders`, so each of the seven appends has to go to `this.binders`. I'll keep the order exactly as it is, because the order of the list is probably the order the rows appear on the profile screen. I'm only changing the name here. I'm not adding a helper or folding the appends into a loop.

Other call sites need the same rename. ProfileWishlistCallback appends its vintage section and the two hidden shop bands through `viewFragment.adapter.sections`. LeaderboardSectionCallback calls `styleAdapter.g(position)`, which becomes `getItem`. StyleSection names TasteProfileAdapter by its short name and needs its full package, probably because the short name resolves to a different class. I still need to search for any other uses of `sections`. A test should check that the profile adapter ends up with seven binders in this order.